The schedule UI tests that reassign a shift fail once the shift they use has already started for the day. At that point the app first asks the manager to confirm editing a finalized schedule, and the tests never answer that prompt. The tests should pass whatever the time of day, with or without the prompt.

Right now both the reassignment flow test and aRefusedAssignmentShowsTheServersMessageAndChangesNothing do driver.perform("click:Reassign"). The next step is either clicking a candidate like "Ben Okafor" or typing into search_input_view. That holds only while today's 12pm–8pm shift hasn't begun. After it starts, the app puts up a "This shift has started" confirmation first, and the next click or type lands on the wrong screen. Whether a test passes therefore depends on the clock.

I'll add a small private helper, reassign(), and call it from both tests. It taps Reassign, reads driver.texts(), and clicks Confirm only if the prompt text is there. Faking or pinning the time could also work, but it probably means touching app code. The conditional keeps the tests running against the real behaviour. The tradeoff is that each run covers only one branch, depending on the hour, so neither branch is checked on every run. Both tests then go on with their existing steps unchanged.